The Robolectric UI tests each carry their own copy of how to tap a view and read the toast that follows, plus their own reflection hack to reopen ButterKnife's click guard. The copies disagree. ProfileTest idles the looper before a tap, PackagePayTest and SettingsHelpTest idle after it, and AccountTest doesn't idle at all. As a result, taps get swallowed depending on what ran before, especially when the previously tapped view has left the window. I want every test to tap the same way a user does, with taps spaced beyond ButterKnife's one-per-frame limit, and to read toasts through one shared, reliable path.

ProfileTest has its own private click helper. It idles the main looper and then calls performClick. Its toastAfter resets ShadowToast, clicks, and waits for a toast. Its @Before method opens ButterKnife's debounce by reflecting into DebouncingOnClickListener's static "enabled" field. The neighbouring test classes do the same things slightly differently. PackagePayTest and SettingsHelpTest tap first and idle afterwards. AccountTest clicks without idling at all. ContractStartTest flips the field by reflection before every click.

The root cause is ButterKnife's guard. After a click it sets "enabled" to false and posts a task on the main looper to set it back to true. If that task never runs, the next click is silently dropped. That happens when a test ends right after a click, because the flag is static and leaks into later tests. It can also happen, as I understand it, when the tapped view has left the window, so the posted task is lost. Idling before the tap, as ProfileTest does now, only helps if the re-enabling task is still queued. Idling only before the tap, as ProfileTest does now, leaves the frame the tap started unfinished for the caller.

So I'm putting one tap into StandIn and making every class use it. It idles the main looper, forces clicks enabled, performs the click, and idles again. That is the earlier frame, then the tap, then the frame the tap starts. Forcing the flag right before each click matches how a real user behaves: a person's taps are always further apart than a frame, so the guard never matters to them. I considered keeping the reflection only in @Before and relying on idling, but that breaks in the lost-task case. Copying ContractStartTest's per-click reflection into every class would just multiply the duplication. I'm also switching clicksEnabled to ReflectionHelpers.setStaticField, which lets it drop the checked exception and become public.

The shared toastAfter should idle first, then reset ShadowToast. Otherwise a toast posted by earlier work could land after the reset and be mistaken for the new one. After that it taps and awaits a non-null latest toast. tap should return performClick's result, so a caller can tell whether the view had a listener at all.

In ProfileTest I'll delete click and toastAfter, statically import tap and toastAfter from StandIn, and change each click call to tap. That covers pickPicture's three taps, the address dialog save, both phone next steps, the confirm steps, and the personal-data edit icons. tapsAllowed becomes StandIn.clicksEnabled() and no longer throws. The DebouncingOnClickListener import goes away. The Field import probably goes too, if nothing else in the file uses it, and I still need to check whether Looper and shadowOf remain in use. AccountTest, PackagePayTest, SettingsHelpTest and ContractStartTest get the same treatment. AccountTest keeps its (activity, id) overload as a thin wrapper.

The existing flows are what pin this down. They mean several taps in a row must all get through: pickPicture taps the album's check box and then confirm before returning, and the phone change taps next step twice in a row. An assertion placed right after a tap must see the frame that tap started, for example llStepTwo being visible straight after btNextOne. Each toast assertion has to see only the toast produced by its own tap, and test order must no longer decide whether a first tap is swallowed.